The drive bay renderer uses misleading names. The per-slot value read from the block entity's lamp is stored in a variable called `colour`, but it is a lamp state that still has to be converted into a colour by the screen's lamp colour helper. The quad and vertex helpers take a parameter called `argba`, which is not a real colour format and makes the packed value look like it has five channels. Please give these names their true meaning so readers are not misled about what each value holds. Rendering must not change in any way.

In the render loop I read `be.lamp(slot)` into a local called `colour`. I skip the slot when it is zero, and otherwise pass it through `DriveBayScreen.lampColour` to get the tint for the lamp quad. The value is therefore a state code, and `lampColour` turns it into the real colour. Calling the raw value `colour` and then calling a function named `lampColour` on it reads as converting a colour into a colour, which is confusing. I am renaming it to `state`, which matches what the block entity hands back.

The quad and vertex helpers both take a packed int named `argba` and pass it to `setColor`. That name mixes up ARGB and RGBA and suggests an extra channel. The draw calls pass values like 0xFFFFFFFF and the result of `lampColour`, so `argb` is the accurate name for a single packed colour with alpha in the top byte. I am assuming `lampColour` returns ARGB. That fits how the value goes into the int overload of `setColor`, but it is worth a quick check.

I am keeping this to names only. I could also introduce a typed wrapper or named constants for the lamp states, but the request is about readability, and the meaning of the state values lives in the block entity and the screen. Changing their representation would reach into files that otherwise stay as they are. The `state == 0` skip still means an unlit slot draws neither the drive face nor the lamp. The vertex order, UVs, the full-bright light value 0xF000F0 and the overlay all stay the same.

Nothing outside this file needs to change, because every renamed identifier is a local or a private helper parameter. Behaviour is identical, so there is no new logic to test. The useful check is that the project still compiles and that a drive bay with mixed lamp states looks the same as before. Lit slots should show their colours on the -Z face, and empty slots should draw nothing.